The provider classes in app.di, such as ProvideFeatureFlags, implement an unclear interface, kq.d_2, and call kq.c_2.c. Dagger cannot use them as real factories. They should become proper Dagger factories for their service types, so the graph can inject these services.

Today ProvideFeatureFlags implements kq.d_2. It exposes only a static provide() method, which returns kq.c_2.c(ApiServiceModule.instance.provideInviteApi()). It is unclear what kq.c_2.c does, and probably it is a null check on the provided value. Because there is no typed get(), Dagger's generated component cannot treat this class as a Factory<PhoneNumberService>. I'll make it implement Factory<PhoneNumberService>, with a get() that delegates to provide(). That keeps the static entry point for any direct callers. Inside, I'll wrap the call in Preconditions.checkNotNullFromProvides, which is Dagger's own guard, so a null from the module fails at the point where it is provided.

The same rework applies to the sibling providers (ProvideContactState, ProvideMediaState and the others). Each has a mismatched name, and the existing comments already say so. I'll leave those names alone rather than rename them. Renaming would break references I'd still need to check. ApiServiceModule needs an INSTANCE field in place of instance, so that module probably changes too. A test should check that get() returns the invite API's service and that a null result throws a NullPointerException.